Several classes take or hold a fragment manager through the unclear type `b.j.a.e_2`, and call it with one-letter methods. ChatPermissionMenu's `show` is one of them. That makes the code hard to read and ties it to an odd alias. These signatures should use the standard AndroidX `FragmentManager`, so callers and overrides read plainly.

Right now ChatPermissionMenu overrides `show(e_2 fragmentManager)`. It calls `refresh()` first, so the list is current before the menu appears, and then passes the manager on to `super.show`. The parameter type is `b.j.a.e_2`, whose meaning is unclear from the name. Other files have the same type. ChatShowModeMenu uses it, IMActivity stores it as a field and calls `d(...)` and `a().c(...).p(...).g()`, and FavoritePagerAdapter uses it too. I'll change the import and the parameter to `androidx.fragment.app.FragmentManager` and leave the refresh-then-show order as it is.

Because this method is an override, its signature has to match ItemDrawerMenu's `show`. So the base class, probably in a file I still need to check, must switch to FragmentManager in the same step, along with every caller that passes a manager in. Only changing the type here would break the override. IMActivity needs its cryptic calls rewritten to `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`. A test should check that the menu still refreshes before it is shown and that a recreated IMActivity reuses the fragment it finds by tag.